The shared UI helpers have changed their signatures: the top bar now takes a title and an onBack callback, and goBackWithParams hands the result bundle to its callback. advancedShadow now takes Dp offsets, and the commission card has a renamed toggle parameter. The project-selection screen still calls the old forms, so it no longer matches the rest of the app and won't build. Bring this screen in line with the current helper APIs. It should behave the same as before: it returns the chosen projects with their visit date, toggles selection per row, and shows the commission rules sheet.

Right now ChooseProjectScreen calls MyTopBar with text and backClick. It returns its result with a lambda that indexes into its parameter, `it["chooseProjects"] = jSon`. It passes three Float offsets and a trailing Boolean to advancedShadow, and gives CommissionCard an infoSwitch argument. Several Rows pass Alignment.CenterVertically positionally. The row callback picks between vm.selectProject and vm.unSelectProject depending on the checkbox state. Other screens are moving to the same new vocabulary: onBack, actions, showBack, loadingState, and `it.putBoolean` inside goBackWithParams. So the old names here are simply out of date with the helpers they call.

I am updating call sites, not adding compatibility overloads to the helpers, because the other screens are already converging on the new names and keeping both forms would split the API again. For the return value, the callback now receives the bundle. I will pass a small writer object through the named callback parameter that puts the JSON string into it. This keeps the write in one named place instead of an inline lambda. I still need to confirm it uses the same "chooseProjects" key the previous screen reads, or the selection is silently lost. advancedShadow now wants 0.dp for its offsets and no longer accepts the Boolean. I need to check that its default for that flag matches the false this screen used to pass, otherwise the bottom bar's shadow changes. I am naming verticalAlignment explicitly so the argument cannot land in the wrong positional slot.

For the list I am routing selection through a single vm.setSeletedState(item, selected) call, which keeps the toggle logic in the ViewModel and matches how the bank-selection screen already calls setSelectedState. The misspelled name is what the ViewModel exposes, so I use it as is. The LazyColumn key moves to a shared key selector. The existing comment warns that keys must be unique within the filtered list or LazyColumn throws. Whatever the selector returns, duplicate or empty values across items remain a risk that I should check against real data. The commission card keeps its behaviour: rows without rules still render no card.

A test should check three things. Confirming returns JSON that carries the visit date on every item and arrives under the key the caller reads. Toggling a row adds and removes its proxyId, and the "已选择" count follows. Backing out goes through backCheckAction. The remaining screens that use these helpers still need the same update.